The fragment code in this app still casts the result of every `findViewById` call to the target view type, for example `(ImageView) mView.findViewById(R.id.ivCart)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code and cause lint and IDE warnings. Please clean them up in RBCurriculumFragment and the other fragments that do the same thing (home, coach, activity, great-master and their sub-fragments). Behaviour must stay exactly the same. The goal is quieter, more readable view binding that matches current Android conventions.

In `initUI` and `setLocationName`, RBCurriculumFragment looks up each widget with `mView.findViewById(...)` and then casts the result explicitly. This covers `ivCart`, `ivCurriculum`, the two `SwipeRefreshLayout` fields `srl` and `srl2`, `sdHead` as a `RoundedImageView`, `mToolbar` as a `Toolbar`, `listView` as an `ExpandableLayoutListView`, `wcvCalendar` as a `WeekCalendarView`, and the `location_tv` TextView. On an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. Every one of these casts is therefore flagged as redundant.

The fix is to drop the cast and rely on type inference. I could instead switch to view binding or a binding library, but that would change layout inflation and the fragment base class. It is far more than this cleanup needs. The casts exist only because the old API returned `View`, so removing them is the smallest change that addresses the warning. `listView` and `wcvCalendar` are custom view types, and inference works for them the same way because the declared field type drives it. A wrong layout type still fails with a `ClassCastException` at the assignment, as before. This change does not add or remove any type checking.

I need to confirm that the compile SDK the project builds against actually has the generic signature. I believe it does, because the redundant-cast warnings are what prompted this, but I should check the build file. Inference only works where there is a typed target. Every site here assigns to a typed field or local and none chains a call directly off the lookup, so each one is safe to strip. The other fragments follow the same pattern, including the ViewHolder setups in the two sub-fragment adapters and the popup and guide code in RBHomeFragment, so I'll apply the same treatment there for consistency. I'll leave the unrelated casts alone, such as `(ViewHolder) view.getTag()`, because `getTag` returns `Object` and that cast is still required.

There is no logic to test beyond compilation. The build should succeed with no new warnings. A quick smoke run of each fragment should show the same views wired up with working listeners: refresh, the cart, head and curriculum clicks, and the calendar click.